The rain regime screen mixes up stations. Asking for the fragment for a second station hands back the same object as the first, with only its arguments overwritten. Two screens open at once end up sharing one fragment and both read the latest station. A fragment that is already attached also gets its arguments changed under it. Each request should give an independent fragment bound to its own station. Separately, a late or empty network response should not wipe the list already on screen or crash once the view is gone.

Today `RainRegimeFragment.Instance` keeps one static `rainRegimeFragment`. It creates that object only on the first call. After that it replaces its "info" bundle and returns the same object. So every caller shares one fragment, and whichever station was passed last wins. Calling `setArguments` on a fragment that is already added can also fail at runtime. The cure is to build a new fragment on every call and drop the static field altogether. I won't try to detect an existing instance or clear the field on destroy, because sharing the instance is the bug itself. Callers that hold on to the returned fragment still need a look, in case any of them relied on getting the same object back.

The response handler has a smaller problem. It assigns `bean.getData()` to `list` before it checks for null, so a successful response with no data sets `list` to null. I'll read the data into a local and assign `list` only when it is non-null. The response can also arrive after the view is torn down, with `listView` unbound or `getContext()` null. `fillAdpater` will return early in either case instead of building `RainReginmeAdpater` with a null context or calling `setAdapter` on a null view.

A test should check that two calls to `Instance` with different stations return distinct fragments, each with its own "info". It should also check that a null-data response leaves the existing list untouched, and that a response after `onDestroyView` does not throw.